The league search callback, like its sibling league callbacks, is out of step with the current callback base, error handler and event delivery APIs. It should be brought in line so search results and failures still reach subscribers and the league module builds cleanly.

At present LeagueSearchCallback extends ApiCallback parameterised with Response<List<LeagueSearch>>. Yet its onUnsuccessful already takes a Response<List<LeagueSearch>>, which suggests the base class wraps the type argument in Response itself, so the argument is probably double-wrapped. Failures go to errorHandler.handleError and handleUnsuccessful, and the assembled result bundle is posted through busProvider.bus.postEvent. The other league callbacks move together onto the body type as the generic argument, handleThrowable and handleResponse, and eventManager.dispatcher.post. Migrating this file the same way keeps the package consistent, which is better than adding a compatibility shim just for search.

The success path changes only in how it posts the bundle. It still fills roundRobinLeagues, invite and invitations on the bundle and posts it once, with the same errorCode on both failure paths. I still need to confirm that the repository exposes eventManager. A test should check that a successful search delivers exactly one event with those fields set, and that error and unsuccessful responses reach the handler with the expected code.